Several Robolectric tests each set up the same device state by hand. They grant or deny the overlay permission, switch the app's accessibility service on or off in the secure settings, and set the usage-stats app-op mode. The code is copy-pasted across the battery, deep-memory, memory-boost, system-cache and app-manager tests, with small variations between copies. The shared clean-test support class should offer this setup in one place, so the tests stay consistent, short, and easy to change when the service name or settings format changes.

Today the support class has only grantUsageAccess, which hard-codes MODE_ALLOWED for OPSTR_GET_USAGE_STATS on the app's uid and package. The app-manager test needs both MODE_ALLOWED and MODE_IGNORED, so it calls shadowOf(appOps).setMode itself using the OP_GET_USAGE_STATS form. MemoryBoostTest has a private overlayAndAccessibility(app, on), and SystemCacheTest has a private accessibility(on). BatterySaverTest and DeepMemoryCleanTest inline the "on" case: setCanDrawOverlays(true), ACCESSIBILITY_ENABLED set to 1, and ENABLED_ACCESSIBILITY_SERVICES set to package + "/" + the canonical name of AppCleanService.

I'll generalise grantUsageAccess into usageAccess(int mode) and keep grantUsageAccess as a thin wrapper, so its existing callers don't change. I'll also lift the two private helpers into static methods on the support class. They read the application from RuntimeEnvironment, not from a parameter, which matches the other helpers there. overlayAndAccessibility calls accessibility internally, so the settings string is built in one spot. For the "off" case, ACCESSIBILITY_ENABLED becomes 0 and the service list becomes an empty string, as the private versions did. Those tests depend on that (accessibilityOffAsksForIt, boostWithoutOverlay...).

The callers then drop their now-unused Settings and ShadowSettings imports. The app-manager test lives in a different package and needs an import of CleanTestSupport. I'm switching that test from OP_GET_USAGE_STATS to the OPSTR form through the helper; Robolectric's shadow probably treats the two the same, but I should confirm that the usage-access assertions still pass. The test classes may have AppOpsManager, Context or Process imports left over that need tidying. No new test is needed: the existing ones pin the behaviour, especially the paired on/off and allowed/ignored cases, which now go through a single code path.